ShareholderListBinding.inflate passes a bare integer as the layout id for fragment_crypto_currency_list. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which layout it means. The inflate call should refer to the layout by its resource name so it stays correct.

Right now the static inflate in ShareholderListBinding hands DataBindingUtil.inflate the literal 2131558900. Only a comment tells me that is fragment_crypto_currency_list. Resource ids are assigned at build time, so once layouts are added or removed this number can point at some other layout, or at nothing, and the compiler won't notice. The fix is to use R.layout.fragment_crypto_currency_list and import the app's R class, ir.calrovan.app.signal.R, which the class doesn't import today. That way the compiler resolves the id, and renaming or deleting the layout becomes a build error rather than a crash at runtime.

Many sibling bindings have the same hard-coded-id problem, so I'm converting them the same way, adding the R import where it's missing. A useful test inflates the binding and checks that the root view and bound views match fragment_crypto_currency_list.